When a user turns off attaching text to saved posts, downloading a post should still save the image but must not add a saved-item row. Its completion notice should be a normal success, and tapping it should not open some other saved item.

The download job's tests cover downloads that create rows in save_links, but nothing covers the case where text attaching is switched off. The item screen treats Notification_Tag directly as a row id and queries save_links with it. If no row is written, a notice that carries a stale or borrowed id could open the wrong item. Tag "0" matches no row, so the screen probably finds nothing and shows nothing wrong. I still need to check that the job really sends "0" here and does not reuse an id from an earlier download.

I'll write a test that starts from a setting file with attaching off (I read the third value of "1\nf\nf\nf\n1\n" as that flag, but it needs checking). The test opens the downloads screen, serves one page with one jpg, and starts the job. It then waits for instagram._link_list to empty. It should pin down five things: the bytes in images/p1.jpg equal the served media, save_links stays empty, the download manager's list shows no entry, the notice uses the tik icon, and its content intent carries Notification_Tag "0".